The player's pager adapter is unusable. Its constructor always throws a NullPointerException, so the player pages cannot be built. Switching fragment control also always crashes. The adapter should keep a reference to its pager and track which tab is currently shown, so the current fragment can be looked up. Switching control should attach a fragment if it is not attached yet and do nothing if it already is.

Right now the constructor stores titles and the fragment manager, creates a PagerPlaceholder, then hits `throw null`, so no adapter instance ever exists. The intended step is plainly to keep the pager that is passed in as mPager, so I assign it there. The current-fragment lookup reads `fragments.get(currentTab)`, but nothing I can point to keeps currentTab in step with the page the user sees. I'll override setPrimaryItem to record the position before delegating to super. That is the callback the pager itself fires when the visible page changes, so it is more reliable than updating the field from a page listener.

In switchFragmentControl both branches currently throw. The fragment's added state is read after executePendingTransactions, so it reflects queued work. If the fragment is already added I return early to avoid an add-twice exception. Otherwise I add it through the transaction from obtainFragmentTransaction, with no container and no tag, and call commitNow so it is attached synchronously. A test should check three things: construction succeeds, currentTab follows setPrimaryItem, and calling switchFragmentControl twice adds the fragment only once.